The word-detail screen (the one showing pinyin, synonym and antonym buttons and the "detail_yuwen" explanation) no longer fits the rest of the app. The word-detail task type, the VIP status check, the header button callback interface and the detail database's "package exists" check have been renamed or moved elsewhere. This screen still uses the old names, so it breaks the build. Please bring it in line with the current names. Behaviour must not change: same VIP prompts and toasts, same download, update and query states, same header word info.

Right now CizuDetailActivity implements HeaderView.OnHeaderButtonClickListener and imports task.WordTasks and vip.VipState. It builds WordTasks.WordDetailTask for the header. It gates the download and update actions on VipState.isVip(), which shows the function_game_require_vip toast and returns early for non-VIP users. It picks its state by calling DetailDatabase.getInstance().exists5() and then needsUpgrade(). Those types and methods now live under other names. The word-detail task is words.detail.WordDetailTask, and HanziDialog already imports it from there. The VIP state is now vip.VipChecker, and the new AlarmScheduler receiver calls VipChecker.setVipState. The header interface is HeaderView.HeaderButtonListener, and the database check is plain exists(). This activity was not updated with them, so it no longer compiles.

I'll point every reference at the current names and leave the logic as it is. I could add shims that keep the old names and delegate to the new ones, and that would keep this file untouched. But then two names would exist for each concept, and HanziDialog already uses the new package directly. So I change the callers. WordDetailTask keeps the same three-argument constructor here (word, type 1 or 2, current time). The cizuType branches stay as they are: 1 maps to 1, 2 or 3 map to 2, and anything else leaves the header word info unset.

A few points need care. I am assuming exists() means the same as exists5() did, so the three-way download, update or query choice and the needsUpdate flag behave as before. I still need to check this in DetailDatabase. HeaderButtonListener probably declares the same callback methods, but if its method signatures differ, the overrides in this activity have to follow. VipChecker.isVip() has to be static like the old call. Both VIP-gated paths must still show the toast and return, including the one inside the dialog's click handler that keeps the dialog open.

Other places that still import task.WordTasks, vip.VipState or the old header interface need the same update. A project-wide search will find them. For tests, a compile is the first check. Beyond that, a test should confirm three things. First, each database state (missing, outdated, current) shows the matching view. Second, a non-VIP user gets the toast and no download starts. Third, cizuType 1, 2 and 3 each set header word info with the expected type, and other values leave it unset.